The interactive Robolectric session, where a person drives App and MainActivity by typing commands, reports activities started, notifications posted or cancelled, and alarms set. It says nothing about the app's background services or its home-screen timer widget. Whatever the app does to keep that widget current happens silently, so someone testing by hand cannot see whether a service ran, whether it stopped itself, or what the widget now shows. After each command, the session should also report services started and stopped, and print the widget's title and time whenever they change.

Today the host-reporting step of the session goes through the pending work after each command. It prints new activity intents, notification changes and alarms, and keeps the last set of alarms seen so that it only reports differences. Nothing asks the shadow application for started services, and no widget exists on the simulated home screen. So even if the app pushes an update to a widget, nothing is there to receive it, and nothing is printed.

First the home screen needs a widget. At startup, after the activity is set up, I'll ask the shadow AppWidgetManager to create one bound to MyWidgetReceiver using the widget_timer layout. I'll store the returned id in a static field. I do this before the first settle, so any update the receiver triggers at creation is captured. Reporting is only done when that id is nonzero. That protects the reporting step in case it runs before the widget exists.

Robolectric does not run services on its own. getNextStartedService only hands back the recorded intent. To see the real behavior, each recorded intent has to be played the way the system would: build the service with that intent, create it, call startCommand, and keep the instance. I build MyWidgetService for every intent rather than resolving the component. This probably assumes that service is the only one the app starts, and it is worth checking if others appear. Kept instances are checked each round with isStoppedBySelf. One that stopped is printed once and dropped, and I iterate over a copy so removal is safe. Services that never stop stay in the list, which matches how the system leaves them running.

For the widget, I'll get the view the shadow manager inflated for the id and read the widget_title and widget_time text views. I join them with a space and print only when the result differs from what was last drawn. That keeps the same diff-only style as alarms, so a ticking timer doesn't flood the output each round. The first draw always prints, because the stored string starts out null. I'll also update the class comment so it lists services and the drawn widget among what gets reported.

A check should cover this: starting a timer in the app prints a service-started line, and then a widget line with the title and time. A service that finishes its work prints a stopped line exactly once. An unchanged widget prints nothing further. It should also confirm that the extra service runs do not produce "! " failures during settling.